Several layout-sizing paths set view dimensions with bare numbers such as -1, -2 and 0, so readers need explanatory comments to know they mean match parent, wrap content and match constraint. I want these sizes to read as the named layout constants, so the portrait/landscape card sizing is self-explanatory without changing behaviour.

In Baby4DeviceFragment the orientation handler sizes heightCard through its ConstraintLayout.LayoutParams. In portrait it sets width to -1 and a fixed 103 dp height. In landscape it sets width -1 and height 0, then relies on the "h,16:9" ratio. A comment begins by saying that -1 is MATCH_PARENT, and the 0 is explained only by the comment further down. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT, which hold the same values, and drop the part of the comment that decodes -1. I'll keep the note that the leftover ratio has no effect in portrait, since that still carries information.

The same literal pattern appears in the sibling device fragments, AspectRatioUtils, the cloud and diary views, and the player activities' full-screen code. Those get the same treatment, and the activities need a ViewGroup import. The values don't change, so layout in both orientations should be the same. A check can confirm that the portrait card stays full width at 103 dp and that the landscape card's height still follows width at 16:9.